Three things go wrong on the my-market screen. Reopening the consumption tab adds its sub-tabs (竞猜, 云盘 and the third) again each time the data loads, so duplicates pile up. Tapping the loading view to retry after a failure on the consumption tab fetches the recommendation list, and the reverse on the recommendation tab. Switching to the followed tab (我的关注) leaves the shared pager visible under the list. Reloads should keep one set of sub-tabs, retry should reload the current section, and the followed tab should show only its own list.

When the income data arrives, the success callback appends getJc(), getYp() and getDxq() to titles. Nothing empties titles first, so every reload of the consumption section adds three more entries and the sub-tab bar keeps growing. Clearing titles right before the three adds fixes this. I prefer that to clearing it somewhere earlier in the flow, because the clear then sits next to the code that fills the list and no reload path can skip it.

The retry switch, probably the loading view's handler, maps the modes the wrong way round. The branch commented 消费 calls initGetincomelist with 2 and the branch commented 推荐 calls it with 1. The rest of the activity should use 1 for consumption and 2 for recommendation, though I still need to confirm that against the other callers. I will swap the two arguments and leave the surrounding pageNO and all_recom resets as they are.

There are two entry points into the followed mode: the initial setup branch and case 0 of the top tab click handler. Each hides the sub-tabs and the order pager but leaves my_market_viewpager visible from the previous mode. I will hide that pager in both places and update the comment, so it says modes 0 and 3 hide the shared pager.

A test should open the screen on consumption and load it twice, then check that the sub-tab bar holds exactly three children. Tapping the loading view should then request my_consume_list and not my_box_list. Finally, switching to the followed tab should leave my_market_viewpager GONE.